The app-detail fragments, including the graphics, permissions and certificate screens, keep their argument-backed values and adapters in the project's own holder types: LanguageDataHolder, and LazyHolder built through LazyKtx.lazyNone. Kotlin's standard Lazy already does this job. Having several near-identical home-grown wrappers (there are holder.* and core.* variants) makes the fragments harder to read and keeps extra code alive. I want these fields, and the shared view-model owner, to use the standard Lazy type. Each value should still be computed only when first read, and the view-model wiring should stay the same.

In AppGraphicsFragment, title, packageName, sourcePath and adapter are each a LanguageDataHolder built around a supplier. The three argument ones wrap FragmentArgumentSupplier with indices 2, 0 and 1. The adapter wraps ServiceProvider.APP_GRAPHICS_ADAPTER. The view-model owner is a LazyHolder from LazyKtx.lazyNone around ViewModelStoreLambda. That one lazy is passed to ViewModelStoreProvider, ViewModelExtrasSupplier and OwnerViewModelFactory, so all three resolve against the same owner. Nothing here needs more than a lazily computed value, which kotlin.Lazy already gives. The custom types only add imports and indirection.

I'll type the fields as Lazy and build them with LazyKt.lazy, passing the same suppliers and the same indices. For ownerLazy I'll call LazyKt.lazy with LazyThreadSafetyMode.NONE. The old factory's name says it was a "none" mode, and owner resolution happens on the main thread anyway. The argument and adapter fields use the default synchronized lazy. That is probably harmless for values read on the main thread, but it is a small behaviour choice I'm making on purpose. I am not reusing a wrapper that only looks the same. The sibling fragments (AppPermissionsFragment, AppCertificateFragment, AppDetailFragment) move the same way, so they stay consistent and the holder classes can eventually go.

Several other places still need a look. ViewModelStoreProvider, ViewModelExtrasSupplier and OwnerViewModelFactory must accept a Lazy where they took a LazyHolder. FragmentArgumentSupplier and ServiceProvider's entries must be usable as a kotlin function initializer for LazyKt.lazy. Any code that reads these fields, such as lambdas calling getValue, must compile against Lazy. A test should check three things. Each argument field returns the bundle value for its index. The supplier runs only on first access and only once. The view model still comes from the shared owner.